DictionaryFullSyncWorkerFactory, like the other backend-sync worker factories, implements and accepts an unclear provider type, zf.a_2. It should use the standard javax.inject.Provider so these factories fit the dependency-injection code used elsewhere and are easy to read and wire.

Right now DictionaryFullSyncWorkerFactory implements zf.a_2. It holds a single zf.a_2 field named provider, which its constructor and its static create method both take. The name zf.a_2 says nothing about what the type is. This class imports DictionaryRepository, so the provider probably supplies a repository. The subscriptionkit factories are moving to javax.inject.Provider as well, so the clearest fix is to use that interface directly here. Keeping a local alias would leave the name just as opaque.

This is a type rename only. The field, the constructor and create stay one-argument and keep their names, so callers that already pass a javax.inject.Provider keep working. I still need to check that get() in the rest of the class fits the javax.inject.Provider contract. I also need to check whether anything still refers to zf.a_2 once UserSyncWorkerFactory, DictionarySyncToBackendWorkerFactory and LicenseRefreshWorkerFactory change too. A test should confirm that create wraps the given provider and that get() consults it.